The field on BrowserWindow that holds the window's current BasePage is called `menu`. That reads as if it were a popup or a command menu. In fact it holds the page handler that takes key events, commands and popup handling ahead of the page's own handler: file browser, bookmarks and similar pages. Code around it already talks about menus, command menus and `cmdMenu`, so the name is confusing and makes dispatch logic hard to follow. Rename it so it says what it holds. Behaviour must stay exactly the same, and every place that reads it must follow.

BrowserWindow keeps a public `BasePage menu` field. The handler setter assigns it whenever the incoming handler is not a CommandMenu, then installs that page's commandMenu. From then on the field drives routing. In dispatchEvent, once tab-bar keys have been tried and flag bit 4 is not set, a non-null `menu` gets the key and returns before the page's own handler is asked. In the command path, when `menu` is set and mode is not 1, its onCommand wins. The -2020 case fires the left command only if it is `cmdMenu` or the field's leftCommand. The context-menu press closes the field's popup if it has one. The command-enabling switch casts the field to FileBrowser to ask canOpen, hasPendingName, isRoot and hasSelection. hasMenuPage simply tests it for null.

The problem is only the name. In this class "menu" already means CommandMenu, `setCommandMenu`, `cmdMenu` and the popup. A field holding a BasePage that intercepts input reads as yet another menu object. Someone reading `this.menu.leftCommand` beside `this.app.cmdMenu` can easily mix them up. I want the field named `pageHandler`, because that is its role: the window-level handler that sits before the page's handler.

I'm keeping the change to a plain rename. I could instead make the field private and add an accessor, since hasMenuPage already partly does that job. But the field is read directly from at least one other class, the touch and placement code that calls `win.menu.handleKey` and checks `win.menu.isVisible()`, and probably from more. Wrapping access would touch more code and change the API shape without a clear gain. I'm also leaving hasMenuPage's name alone, because callers probably depend on it and its doc comment still describes its meaning. I'll reword the dispatchEvent doc comment and the -2020 comment so they name the field and no longer talk about "a shown menu page".

The rename must not change any condition. The null checks, the `mode != 1` guards, the early returns and the order of handlers in dispatchEvent all stay as they are. The FileBrowser casts stay unguarded as before: they run only in the branch where the field is expected to be a FileBrowser, and I'm not changing that assumption here. In the other class, the tap-state condition checks `win.menu != null` before `win != null`, and checks the field twice. That is odd, but a rename should keep that expression's logic untouched, so I'll carry it over as it is rather than mixing a cleanup into this change.

Since the field is public, every external reference has to be updated together. The tryPlace and handleTapState code in the touch handler is one. There are probably others that set or clear the field when a menu page closes, and those still need a look across the project. A leftover `.menu` on a BrowserWindow will fail to compile, so the build will catch any I miss. I also need to watch for unrelated `menu` identifiers on other types and leave them alone.

For tests, the point is that behaviour does not change. With a BasePage handler set, keys and commands should reach it and not the page's handler. With mode 1, commands should fall through to the page. The -2020 key should fire only for `cmdMenu` or the handler's leftCommand. A context-menu press with an open popup should close that popup. hasMenuPage should report true exactly when a non-CommandMenu handler is installed.